The Masr Alhaya insurance invoice flow (job J55) is covered only for the built-in device printer. When the agent prints on a Bluetooth printer instead, nothing checks that the printed receipt image is tall enough to hold the receipt's lowest rows, which are drawn at 535 and 565. If the image is cut short, the customer gets a receipt missing its last lines and nobody notices. I want a test that pays a Masr Alhaya invoice, prints it on a paired Bluetooth printer, and confirms the whole receipt is on the printed image.

Today payMasrAlhayaInvoice does everything inline. It clears DevicePrinter, opens Insurances and then masrLifeInsurances, inquires policy 8800123, and first tries to pay without ticking an invoice. It then ticks the second of the two invoices, clicks payInsurance, and finally checks the server operation (service 419, phone MH-502), the credit left at 268.00, the receipt text and the Result screen. A Bluetooth variant needs that same navigation up to the pay click. What follows differs: the app asks which printer to use, so the test must go through the printer choice instead of moving straight on to the result screen.

I'd rather not copy about a dozen lines of UI driving. Instead I'll pull everything through the payInsurance click into a private helper, tickMasrAlhayaInvoice, which returns the pay activity. The existing test then keeps its own assertions after nextScreen(pay), so its behaviour doesn't change. The new test calls useBluetoothPrinter() before the helper. After the helper it calls Screens.awaitPrinterChoice() and pickPairedPrinter(), then asserts that the first image in PosprinterService.getPrintedImages() is taller than 565. That import from net.posprinter.service has to be added. These helpers presumably live in AppTestBase or Screens, and I should confirm they behave as I expect for this flow.

The bound matters. The lowest row is drawn at 565, so the height has to be strictly greater than 565 for that row to land on the bitmap at all. I'm only checking the first printed image, which assumes the receipt is one image. DevicePrinter.clear() stays in the device test. The Bluetooth path doesn't use the device printer, so I'll leave it out of the helper.